When removing a contact from the blacklist fails, the page puts the item back at its old index. If the list was replaced or shrank while the request was pending, the restore can crash with an out-of-range index or land in the wrong list. Failed removals should restore the item without crashing and without corrupting a newer list.

Right now, when a removal request to /whmp/blacklist.remove fails, the callback calls blacklist.add(position, removed). That uses the index captured when the user tapped. The callback runs later, and in the meantime the blacklist field may have been reassigned, for example by a reload. It may also have lost entries from other removals. If it is now shorter than position, add throws. If it has been replaced, the old item gets inserted into a list it never came from.

My plan is to capture the list reference next to removed before removing. On failure, I restore only if blacklist is still that same object, and I clamp the index with Math.min(position, blacklist.size()). I leave applyFilter and the toast unconditional so the visible state and the error message stay as they are. A test should fail two overlapping removals so the second restore sees a shorter list, and should swap in a new list before the callback to check that the new list is left unchanged.